Across the app, locally built Intents have throwaway names like intent1, intent2 and intent7. In the QQ share callback of IMConverWatchRoomQrcodeAct, for instance, the cancel, complete and error paths each build a response Intent with an anonymous numbered name, and so does the local-contact invite branch. When such a numbered name sits beside a method parameter called intent, it is easy to read or post the wrong object. These Intents should carry names that say what each one is for. Behaviour, actions, extras and destinations must stay exactly as they are.

In this activity the qqListener builds a fresh Intent with the action "com.calnonia.plugin.activity.QQCallBackAct_RESPONSE_TYPE" in each of onCancel, onComplete and onError. onCancel and onError post it bare. onComplete first adds the response data, the openId and the access token, then posts it. The variables are intent1 in onCancel and intent2 in both onComplete and onError. The names say nothing and do not even number consistently. In the "手机联系人" case of the click handler, intent1 opens WatchRoomInviteGuestFromLocalContactActivity with homeId, url and forGuest.

Nothing is broken at runtime. Each callback is its own method scope, so the duplicate intent2 does not clash. The trouble is reading the code. Elsewhere in the codebase a variable named intent is often already in scope, as a parameter or a shared local, and a numbered sibling next to it invites mix-ups. The same pattern repeats in the upload controller, FindMapActivity, BestImListFragment, several settings screens and the reward-help list, so I am renaming them all in one sweep.

I will rename each variable by the role it plays: cancelIntent, completeIntent and errorIntent in the listener, and localContactInviteIntent for the contact invite. I considered pulling the repeated action string into a constant or a small factory for the three QQ callbacks. That would change structure and is a separate cleanup, so I am keeping this to a pure rename. Each Intent still posts exactly what it posts today, in the same order. The finish() calls and the logEvent / grantShareReward calls after the post stay where they are.

The renames must not collide with names already in scope. In FindMapActivity the renamed variable is captured by the snapshot callback, so every reference inside onSnapshotReady must move to the new name as well. In BestImListFragment two separate switch blocks each get their own collectIntent, which is fine because they sit in different scopes. I also leave the existing roomType == 0 ? true : false expression alone, since touching it would go beyond renaming.

A test can pin down that the QQ listener still posts an Intent with the same action on cancel, complete and error. On complete it must also carry the three extras, the data, the openId and the access token. The local-contact branch must still start the invite activity with homeId, url and forGuest set true only when roomType is 0. A compile of all touched files confirms that no stale reference to an old name remains.